The bike screens hand their remembered callbacks (the plus buttons on the ride and bike lists, the save actions on the trip and ride forms, the list bodies and the reminder switch) to the layout calls through a cast to the internal D3.a_2 and D3.c_2 types. The save and plus-button action classes do not implement D3.a_2 today, so these casts do not line up with the real types of the objects. The screens should type these callbacks as plain zero- and one-argument functions. The action classes should still satisfy the D3.a_2 contract, so that either view of them works.

Each of these composables follows the same remember pattern. It reads a slot from the composer, builds a handler object on first use (PlusButtonClick, AddRideAction, SaveTripAction, FilteredTripListContent, the stats content, ReminderToggleHandler), and stores it with composer.c0. It then casts the result to a local variable before passing it on. Today the zero-argument handlers are cast to D3.a_2 and the list bodies and toggle to D3.c_2. PlusButtonClick, SaveTripAction and AddRideAction declare only Function0<Unit>, so the D3.a_2 cast depends on a relationship those classes never declare. I expect it to fail at runtime the first time the screen composes.

I want the locals to say what the objects actually are. So onClick and onSave become kotlin.jvm.functions.Function0, and listBody and onToggle become kotlin.jvm.functions.Function1. On the handler side, the three action classes switch to implementing D3.a_2, and a() simply returns invoke(). That way code calling through D3.a_2 and code calling invoke() both run the same body: the index switch in PlusButtonClick, and the save followed by onSaved in the two save actions. With the Function0 declaration gone from those classes, the Function0 cast only holds if D3.a_2 is itself a Function0 subtype. I still need to confirm that in D3 before relying on it. The alternative is to keep the D3.a_2 casts and only change the classes. That would leave the screen code tied to an unclear internal name, when the standard interface states the intent plainly.

Beyond the handler classes, I need to check the consumers. Z2.a_2.c receives listBody, and androidx.compose.material3.a_2.a receives onToggle. I need to confirm their parameters accept the Function1 values. The button and save-button calls that take onClick and onSave need the same check for Function0. FilteredTripListContent, the stats content class and ReminderToggleHandler are now cast to Function1, so I must verify they really implement it. Otherwise I would just move the failure somewhere else.

A test should compose each screen once and confirm nothing throws at the casts. It should then trigger each plus button and check it forwards "+" as before. Each save action should invoke onSaved exactly once whether called through invoke() or a(). The reminder switch should still toggle. The enable rules stay as they are. Ride save needs non-blank text, distance above 0 and non-null minutes. Trip save needs only a non-blank name. These are worth pinning so the refactor does not disturb them.